Several places in the app carry casts that do nothing, because the value already has the target type. Examples are `(Bundle)` on `getIntent().getExtras()` and `(String)` on `bundle.getString(...)` and `pushExtra.get(...)`. The IDE and lint flag these as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the intent-parsing block of `WebSiteSub`, the bundle from `getIntent().getExtras()` is cast to `Bundle`, and each value from `bundle.getString(key)` is cast to `String`, even though both already return those types. The value read from `pushExtra.get(key)` also gets a `(String)` cast. That drop is only valid if `pushExtra` is typed so that `get` returns `String`. The sibling code in `WebBrowserMain` and `FmbMainActivity` drops the same cast on `pushMessageModel.getExtra().get(...)`, so `getExtra()` is probably a `Map<String, String>`. I still need to confirm how `pushExtra` is declared before I remove its cast, or the code will not compile.

The cleanup extends past this class: `UmengPushBitmapUtil`'s `openFileOutput` result, and `(int)` casts on values that are already `int` in `PlayerService` and `PopupImage`. In those spots integer arithmetic is unchanged, because `screenWidth` is already an `int`. I leave the meaningful `(int)(x - mTouchStartX)` and `(AnimationDrawable)` casts alone. No test can observe a behaviour change, so a compile plus a quick check that push URLs and the `Is_Post` flags still parse is enough.